Many test classes each carry their own private copy of the same helper that reads the latest toast's text, and the copies have drifted. When no toast has been shown, some throw, one returns null and one returns empty. Tests should share one consistent way to read the latest toast.

In this test class, `toast()` reads `ShadowToast.getLatestToast()`, finds `R.id.toast_msg` in its view and returns that text. Nearly the same method sits in LoginTest, PhotoTest, CraneTest, UpgradeTest, ProfileEditTest, SettingsTest, SignUpTest and ConversationTest. Those versions fail when no toast exists, because `getLatestToast()` returns null. PaymentTest returns null in that case, and RecommendTest returns "". ConversationTest also keeps a private `mail(...)` builder for server mail rows that other tests probably want too.

I'm moving one protected static `toast()` into AppTestBase. It follows RecommendTest and returns "" when there is no toast. That way an assertion on toast text fails with a clear message instead of an exception. I'm moving `mail(...)` there as well. After that, each subclass drops its copy, and where nothing else uses `ShadowToast` or `Toast`, those imports go too. Here that means the `ShadowToast` import, though `TextView` and `R` probably stay in use and need a check. PaymentTest's callers that compared against null need a look. RecommendTest's `toast()` was package-visible, so any outside callers need checking. Running the existing toast assertions is the main check.